The settings-screen composables keep their state holders (dialog state, blur and scrim values, the view model's visible state) in fields typed with short, unclear names such as X.Z_2, X.c0_2 and X.g0_2. Nobody reading or calling these classes can tell that they are ordinary Compose state. They should instead be declared against the public Compose runtime state types, with float values typed as float state. Callers can then pass standard state objects, and the types say what they hold, consistently across the related settings classes.

Right now WritingToolsSettingsContent stores dialogState as X.Z_2 and blurValue and scrimValue as X.c0_2. Its constructor takes the same types, and in its body it reads this.viewModel.visibleState into a local typed X.g0_2 before checking blurEnabled, getVisible() and the unboxed value. The code only ever calls getValue() on these holders and passes them along, which suggests they are plain Compose state holders under names that are unclear. The blur and scrim holders probably carry float values, given their names.

I'm retyping dialogState as androidx.compose.runtime.MutableState and blurValue and scrimValue as MutableFloatState, in both the fields and the constructor, and typing the visibleState local as MutableState. I prefer the float-specialized interface for the two sliders over a generic MutableState, because it matches what they hold and avoids boxing. I'm not adding wrapper or adapter types. The goal is that these classes name the public runtime interfaces directly. The visibility check itself stays as it is, with the same three-way condition.

This can't stay local. Every place that constructs these objects has to supply the new types, and the same retyping has to happen in PaperItemRow, ShortcutsRow, SettingsContent2 and ScaffoldHost. In SettingsContent2 there is a cast from the untyped $extra slot, and SettingsContent2 and ScaffoldHost both have doc comments that name the old type; all of these need updating so the cast matches what is actually stored. AppLockViewModel.visibleState also has to be declared as MutableState, or the assignment won't compile. That needs a look, along with anything else that still refers to the old names. A test should build WritingToolsSettingsContent with standard mutable state and float state objects. It should then check that the section still shows when blurEnabled is true, when getVisible() is true, or when visibleState holds true.